When a URL carries an isHorizontal= parameter set to 0, the helper that checks it ignores the value and reads the text before the parameter instead. The result is wrong, and the helper can crash when nothing follows. Separately, replacePort misses five-digit ports. Both should behave correctly.

Right now the isHorizontal check splits the URL on "isHorizontal=" and then tests whether the first character of tempString[0] is "0". That element is the part of the URL before the parameter, so the check almost never reflects the actual value. I want it to read tempString[1], the text after the "=". Because the URL might end exactly at "isHorizontal=", the split can give only one element, and tempString[1] would then throw. So I guard with tempString.length >= 2 and an empty check before taking substring(0, 1). A test should cover a URL where the value is 0, one where it is 1, one ending in "isHorizontal=", and one where "isHorizontal" appears without "=".

In replacePort, the pattern ":[0-9]{1,4}" allows at most four digits. A port like 8080 matches in full. A five-digit port only partly matches, which leaves a stray digit behind after replacement. Widening the quantifier to {1,5} covers the full port range. A test should check that a five-digit port is replaced completely.